The item that carries a post's topic title is named TextItem2. That name says nothing about its role and is easy to confuse with TextItem, which feeds the content rows. It should have a name that says it is the topic title, so the post detail code reads clearly.

Today PostDetailPresenter puts a TextItem2 built from book.getTitle() at the top of both item lists it builds. PostAdapter maps that class to TYPE_TITLE, and TitleViewHolder binds it by setting tvTitle from getText(). The class only holds a string. Nothing about it is wrong except its name: "2" beside TextItem hides that it exists only for the title row. I'm renaming it to TopicTitleItem rather than folding it into TextItem. Merging would break the instanceof dispatch in getCustomViewType, which tells title rows from content rows by class.

The rename touches the class itself, including its generic parameter and the type checks inside its diff methods. It also touches TitleViewHolder's base type and bind signature, the adapter check, and both presenter call sites. Any other references need a search. The adapter checks the title class first, so titles keep resolving to TYPE_TITLE. A test should pin that a title item maps to TYPE_TITLE and binds its text into tvTitle.